The wallpaper worker and its nested job no longer build against the classes they depend on. The Picsum value of the wallpaper mode enum is now called PICSUM_PHOTOS, the configuration exposes its mode as `mode`, and the Bing and Picsum retry predicates and the Picsum client are singletons whose instance members must be reached through that instance. The download and error handlers written in Java also need to read the job's fields directly and call the error rescheduling as a static method. The service should build again and schedule, download and clean up exactly as it does today.

Today `WallpaperService` imports `WallpaperMode.PICSUM` and branches on it. It passes `BingRetryPredicate` and `PicsumRetryPredicate` straight to `retry(1, …)` as if they were Kotlin objects. It reads `PicsumClient.forceNetwork` and `PicsumClient.cache` as members of an object. The job's mode dispatch reads a `wallpaperMode` property on `WallpaperConfig`. `WallpaperJob` keeps `context`, `preferences`, `wallpaperManager`, `dateFormat`, `disposable`, `pendingDisposable`, `configuring` and `languageTag` as ordinary Kotlin properties, and `scheduleOnError` is a plain companion function. All of this worked while those collaborators were Kotlin with the old names. It breaks now that the enum constant is `PICSUM_PHOTOS`, the config calls its field `mode`, and the predicates and the Picsum client expose a static `INSTANCE`.

One option is to rename every use in the file: each `PICSUM` branch, each `wallpaperMode` read. That touches the job's dispatch logic for no behavioural gain. I'd rather keep the body unchanged. An import alias maps `PICSUM_PHOTOS` to `PICSUM`, and a private extension property `wallpaperMode` on `WallpaperConfig` returns `mode`. Both stay private to this file, so nothing else picks up the old names. The predicate and client references are different: an alias can't fix them, because the singleton itself has to be passed. So I pass `BingRetryPredicate.INSTANCE` and `PicsumRetryPredicate.INSTANCE`, and read `forceNetwork` and `cache` through `PicsumClient.INSTANCE`.

`PicsumClient.mApiService` is still reached statically. The application class also calls `PicsumClient.setCache` and `BingClient.setCache` statically, so the client probably mixes static members with instance ones. I go through `INSTANCE` only where the members are instance members. It matters that `forceNetwork` is read from the same instance the Picsum settings screen sets to true. Otherwise the job would read a different flag and ignore the reminder. The cache cleaner's deletion of the Picsum HTTP cache directory must also keep hitting the instance's `cache`, with the same null-safe chain.

On the Java side, the handlers (`WallpaperLoadHandler`, `PicsumLoadHandler`, `DownloadErrorHandler`, `PicsumErrorHandler`) receive the job and need its state. Without `@JvmField` they would have to go through generated getters and setters. Marking the constructor properties and the fields as `@JvmField` lets them read and assign `disposable`, `pendingDisposable` and `languageTag` as plain fields. `@JvmStatic` on `scheduleOnError` lets them call it on `WallpaperJob` directly. The handlers also reach the outer companion under the name `companion`, so I expose it with a `@JvmField val companion = this` inside the companion object.

Edge cases: `languageTag` is nullable and still force-unwrapped in the Bing request, so that behaviour doesn't change. `@JvmField` can't sit on a property with custom accessors, but none of these have any, so it applies cleanly. The random page from 1 to 110 with 8 images per page, the 32-file Picsum retention and the one-hour retry offset all stay as they are. Other code probably still needs a look: the Picsum settings fragment, which also moves to the singleton access and the new listener names, and whatever else used `WallpaperMode.PICSUM` or `wallpaperMode`.

A test should pin down a few things. A configuration whose `mode` is `PICSUM_PHOTOS` must go down the Picsum branch and request the Picsum image list. Setting `forceNetwork` on `PicsumClient.INSTANCE` must be seen by the job as passed to `PicsumLoadHandler`. `scheduleOnError` must still compute a retry one hour ahead when called from Java. A compile-level check that the Java handlers can read `job.disposable` and `job.languageTag` as fields would catch a dropped annotation.